MineTecSessionViewModel builds its session pipeline from opaque shared handler classes that take an integer selector, so anyone reading it cannot tell what happens to the login state or how view states are produced. The subject is also made with a direct constructor, not the usual factory. The pipeline should read plainly: checking the user session should be visible, and so should the mapping to a view state. Behaviour must stay the same.

Right now the constructor takes the first login state from sessionStatusUseCase.observeLoginState() with take(1L). It then calls switchMap with a DelegatingHandler built from this and the number 5. After that it maps through an ActionMapper built from this and 2. From the class names alone I can't see what runs. The null-check message "checkUserSession()" and the "viewStateReducer.reduce(it)" message hint at the intent: check the user's session against the app constants, then reduce each domain state into a MineTecViewState. The PublishSubject is made with new, while the surrounding view models are moving to PublishSubject.create().

I will write the steps out directly. The switchMap becomes a lambda that calls MineTecStates.checkUserSession with appConstantsUseCase and the login state. The map becomes a method reference to viewStateReducer::mapToViewState, in line with the other view models, which now call mapToViewState and mapToEvent. I could keep a shared dispatcher class and just rename it, but that keeps the hidden integer switch, so it is worse. With the old imports gone, DelegatingHandler and ActionMapper are no longer used here. Whether other classes still need them is something I still have to check.

Some things must not move. take(1L) stays, sessionStates still starts with SessionState.Loading.instance, and the null-check message strings stay as they are. I need to confirm that checkUserSession exists with that signature and that mapToViewState is on the reducer's type. A test should pin the behaviour: Loading is emitted first, only the first login state is checked, and the reducer's output reaches the viewStates live data.